Several screens decide whether a URL belongs to our own server before handing it device identifiers, tokens or account data. The QR code scanner and the web views each repeat this check by hand, so the copies can drift apart. We want one shared check that every caller uses, so the rule stays the same everywhere and has one place to maintain.

In QrCodeFragment, the scanned url gets uid and device parameters appended only when it already lacks xky_deviceid and xky_sign, and its host, parsed with Uri, matches the host of ServerConfig's base URL ignoring case. A null host means nothing is appended. The same parse-and-compare logic is repeated in AppWebViewClient, AccountCancelActivity and the fragments and activities that call postUserInfo. Those copies wrap webView.getUrl() in String.valueOf, so they are not written quite the same way. I want a single WebViewUtils.isServerPage(url) that every caller uses. The fragment can then drop its Uri and ServerConfig imports. The helper must accept a null url and return false for it, and also return false when the parsed host is null. It must compare the whole host ignoring case, never by prefix or suffix, so the current behaviour stays the same.

While I'm touching the postUserInfo callers, I'll move their duplicated escaping into WebViewUtils.escapeJsString. It has to escape backslashes before single quotes, as the current code does. Tests should cover isServerPage for a matching host in different case, a different host, a lookalike host that only contains the server host, a relative URL and null. They should also check that escapeJsString handles strings with both backslashes and quotes.